The episode category decoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y parameter. These names are unclear and probably do not match the public androidx RecyclerView API. The class needs to extend the real decoration base type so it compiles and keeps adding its right gap.

Today JuJiCategoryDecoration extends RecyclerView.n and overrides getItemOffsets taking a RecyclerView.y state. What those nested names refer to is unclear, and the public androidx API exposes ItemDecoration and State instead. If they don't resolve, the class fails to build, or the override never matches the framework's getItemOffsets. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in the signature. The body stays as it is: super.getItemOffsets first, then outRect.right += rightOffset, so the gap adds to whatever the base set and the last item gets it too. I'd rather rename to the real types than add a local alias or adapter class, since the other decorations use the same odd names and the adapter uses similar ones, and all need the same rename for consistency.

That means the JuJiItem, Language, FullKey, VodFilterCategory and Movie decorations move to ItemDecoration/State in the same sweep. VodSearchFullKeyAdapter and its holder move to Adapter/ViewHolder. I should still grep for remaining uses. A test should attach the decoration to a RecyclerView and check that every child, including the last, gets rightOffset on the right.